The small dispatcher classes, ActivityWorkTask among them, copy their fields into throwaway locals before every call. Some of those locals have meaningless names like dbl or cave, which makes each case harder to read than the single call it actually makes. Each case should read as one direct call with its casts inline. Behaviour, call order and cast failures must stay exactly the same.

In ActivityWorkTask's run, each kind branch copies this.context, this.argument or both into locals, with or without casts, and then passes them to one static method. Kind 0 goes to CallActivity.decryptMessage, 1 to CallActivity.unlockIdentity, 2 to ChatActivity.requestUnsend, 3 to HomeActivity.unlockIdentity, and the fall-through to SettingsActivity.requestUnblock. The locals add nothing. I can fold each branch into a single return with the casts written inline. The same casts then happen at the same point, so a mismatched argument still throws ClassCastException when run executes and not at construction, as the comment says. Kind 1 still takes a plain Context and only casts the argument to EditText. I keep those comments and put the casts straight into the call, because adding typed fields or a per-kind subclass would be a much larger change than this cleanup calls for.

The same pattern appears in CallDialogListener, ActivityRunnable, MessageDialogListener, SettingsRowClickListener, HomeTask, CallWorkTask, ChatCallbacks and CallRunnable, so I tidy them in the same pass. A test should check, for each kind, that the right static method receives the same arguments, and that a wrong argument type still raises ClassCastException from run.